TeamAssistant is out of step with the shared utilities it depends on. It computes the remaining-budget percentage through a separate float-conversion helper, logs its analytics event through an older call, and its player-selected listener cannot be told that no player is selected. Bring it in line with the current utility and analytics APIs so it compiles cleanly, and let listeners receive a "nothing selected" signal.

Today getRemainingBudgetPercent converts remainingBudget and totalBudget through an imported toFloat helper before dividing and scaling by 100. The Kotlin standard library's Int.toFloat does the same job, so I'll use that and drop the import. The result should not change: a remaining budget of 4 against the total of 16 still gives 25, and the final toInt still truncates. The analytics call in the suggested-fill branch uses Analytics.trackEvent. I'll switch it to Analytics.logCustomEvent with the same "Team Assistant" name, and I still need to check that this method exists on Analytics with a matching signature. Other files are being moved to renamed utilities in the same pass, so this file follows that pattern rather than keeping local shims.

The listener type changes from taking a Player to taking a Player?. That lets the assistant report a cleared selection, for example after clearSelection. Every place that assigns playerSelectedListener probably has to handle null now, so I need to review those callers. A test should pin the percentage for a few budget values, including zero and the full budget, and confirm the listener accepts a null.